The data-binding classes have comments that refer to methods by short names like j(), e() and h(). Those names don't exist in the code. Readers can't tell which calls are meant, so the comments about dirty-flag behaviour are hard to trust or follow. The comments should name the real methods.

In PlayerControllerBinding2, the class Javadoc describes three dirty bits: 1 means the listener changed, 2 means showBadge changed, and 4 means a full rebind. It says the 4 bit comes "from j()". Mask 5 guards the four controls and mask 6 guards the root layout, so bit 4 by itself refreshes both. The Javadoc on dirtyFlags says it starts at -1L and that the constructor's call to j() narrows it to 4. The method these comments mean is invalidateAll(), which sets the full-rebind bit. Calling it j() leaves a reader hunting for a method that isn't there. The sibling bindings have the same problem, and there e() stands for executeBindings() and h() for hasPendingBindings().

I am changing only the comments, with no behaviour change. In this file that means swapping j() for invalidateAll() in both places. The bit values and mask descriptions stay exactly as they are, because they still describe the code. Renaming methods is not on the table, since these are overrides of the standard binding API. The other binding classes need the same textual fix. No test applies beyond making sure the project still compiles.